The bulk upload records (the inventory record, plus the glucose, device settings and alert settings records) are meant to serialize with PascalCase wire names such as "RecordVersion", "TransmitterId" and "RecordedSystemTime". Today their field annotations point at an import from a package called `unnamed` with an argument named `RemoteActionCompatParcelizer`, and it is unclear what that resolves to. The wire names are not reliably tied to Gson. I want every annotated field, including the derived `recordedSystemTime`, to carry its declared wire name when Gson serializes or deserializes it, so the server receives the keys it expects.

Every constructor property of `InventoryRecord` carries `@JvmField` and a field-targeted annotation called `CompletionHandlerException`, with the wire name passed as `RemoteActionCompatParcelizer = "..."`. The derived `recordedSystemTime`, computed from `recordedDisplayTime.toIso8601UtcFormat()`, is annotated the same way. The annotation is imported from `unnamed.CompletionHandlerException`, and it is unclear what that type is. Gson only honours its own `SerializedName`, so these fields probably go out under their Kotlin property names, like `recordVersion`, or the import fails outright. The server expects "RecordVersion", "HostOSVersion" and the other PascalCase keys.

The fix is to bind the annotation to `com.google.gson.annotations.SerializedName` and pass the name through its real parameter, `value`. I could rewrite every usage to `@field:SerializedName(...)`. Instead I import `SerializedName` under the alias `CompletionHandlerException`. That keeps the annotation name identical across all these model files, so each usage only changes its argument name. It also leaves a consistent pattern for the other record files that use the same import. Readers may find the alias odd, but all it does is point at Gson's annotation. `SerializedName` also has an `alternate` parameter, which I don't need: each field has exactly one wire name.

Some edge cases need checking. The `field:` use-site target has to stay, because Gson reads Java fields. That matters most in `GlucoseRecord`, whose constructor properties have no `@JvmField`, so without the target the annotation could land on the constructor parameter instead. `hostOsVersion` maps to "HostOSVersion" and `transmitterSW` to "TransmitterSW"; those spellings stay exactly as they are, since they are the wire contract. The nullable fields (`transmitterVersion`, `transmitterSW`, `transmitterTicks`) keep their names whether or not Gson is configured to emit nulls. `recordedSystemTime` is a body property and not part of equals or hashCode, but it still needs its annotation so it serializes.

The same import and argument change goes into `GlucoseRecord`, `DeviceSettingsRecord`, `AlertSettingsRecord` and the remaining records in this package. Nested types like `Accessory` and `SenderInformation` probably carry the same annotation and still need a look. `AlertSettingsRecord` writes the annotation as `@field: CompletionHandlerException` with a space; that still compiles with only the argument name changed.

A test should serialize an `InventoryRecord` with Gson and assert that the JSON object has exactly the keys "RecordVersion", "RecordId", "RecordedDisplayTime", "TransmitterId", "TransmitterVersion", "TransmitterSW", "TransmitterTicks", "HostSW", "HostVersion", "HostDeviceModel", "HostOSVersion", "Accessories" and "RecordedSystemTime". It should also assert that no camelCase property name appears. A deserialization round trip should recover the field values. I would add similar key assertions for the glucose record, to cover fields without `@JvmField`.